The activities each call a differently named title-bar helper on ViewUtils (setTitleBar, setupTitle, initTitle, setTitle), and they override base-class hooks under inconsistent names. TrainNumActivity should use the one shared title-bar setup and the standard event-registration hook, so every screen follows the same naming.

TrainNumActivity currently calls initTitleBar() and then ViewUtils.setTitleBar(this, titleBar, "总趟数", true). It also overrides isEventEnabled() to return true so that it receives events. Other activities reach the same helper under other names, such as setupTitle, initTitle or setTitle, and some pass titleLayout or mTitleView rather than titleBar. The base class is being moved to a single vocabulary: ViewUtils.initTitleBar for the title bar, hasTitleBar for whether a title bar is shown, and isRegisterEvent for whether the activity registers for events. I am renaming calls to match that. I am not keeping old aliases, because aliases would leave the drift in place.

In this file only one call and one override change. The title text, the back flag and the jobId extra handling stay as they are. A missing extra is still passed to the fragment as null. One risk is silent breakage. If the override still used the old hook name, the base class would never consult it and events would stop arriving, and that only shows up as a compile error if the method carries @Override. A test should confirm that the activity still registers for events and shows the title "总趟数" with a back button.